The personal account screen works out which screen the user came from by reaching into the navigation controller's internals. It goes through an unclear helper to find the controller, then reads a private back stack field through internal item, node and root types. That code is fragile and hard to follow, and it breaks whenever those internals move. I want the screen to use the standard Navigation library API to get its controller and read the back stack. The choice of command after the screen opens must stay exactly as it is.

In `onViewCreated`, `PersonalAccountFragment` gets its `NavController` from `ComparatorUtils.findController(this)`. The name says nothing about navigation, and I can't tell what lookup it does without reading it. The back stack code is worse. It casts `flowCollector.impl.backStack.flow.getValue()` to an iterable of `ListItem`, maps each item to `item.destination` typed as `TreeNode`, drops `TreeRoot` instances, and reads `node.metadata.id`. All of that depends on the controller's internal layout. Those types only mirror what the library already exposes publicly.

The fix is to use the public equivalents directly. `NavHostFragment.findNavController(this)` is the standard lookup from a fragment, so I use it in place of the helper. `getCurrentBackStack().getValue()` gives the same snapshot of entries as the internal flow. `NavBackStackEntry.getDestination()`, `NavDestination` and `NavGraph` match the item, node and root roles, and `getId()` replaces the metadata field. I also considered keeping the helper and only changing the back stack read. That would leave one path into navigation that I can't vouch for, so I replace both. The imports for `ListItem`, `TreeNode` and `TreeRoot` go away and the androidx navigation ones come in. `ComparatorUtils` may still be needed elsewhere in the file, so I'll check before touching that import. The local `command` drops from `NavCommand` to `Object`. I need to confirm that every switch branch still assigns something the later code accepts.

The behaviour has to stay identical, and the comments already state it. The back stack is read once, at view creation, and later changes don't update the result until the view is created again. Graph entries are filtered out before indexing, so they never count toward the `size - 2` position. Then `ListUtils.getOrNull(destinationIds.size() - 2, destinationIds)` picks the entry just below the top. With ids a, b and c that is b. With a single id the index is -1, and I expect `getOrNull` to return null there. A null id becomes 0, which matches no case, so the default command is chosen. None of this changes when `NavGraph` replaces `TreeRoot` in the `instanceof` check. That holds only if the public `NavGraph` covers exactly what `TreeRoot` covered, which seems likely since both stand for the nested graph entries on the stack.

I also need to check edge cases. If the back stack holds only graph entries and one destination, the filtered list has a single id and we fall to the default, same as before. An empty stack gives index -2, which also yields null and the default. Nested graphs appear as several `NavGraph` entries, and all of them are dropped, so they don't shift the index. The switch cases compare against literal resource ids such as 2131362059. `getId()` returns the same destination id the internal metadata held, so those cases still match.

Beyond the imports, the `FlowCollectorCoroutine` launch still receives the controller. Its type is unchanged as `NavController`, so that call needs no change. `getViewModel().retryPolicy` and the analytics `ThrottleFactory` lookup stay as they are.

A test should pin down command selection from a controlled back stack. A stack of a graph, a known destination, then this screen should select that destination's case. A stack with only a graph and this screen should select the default. A stack with several nested graphs between destinations should still pick the destination just below the top. It would also help to assert that navigating after view creation doesn't change the chosen command until the view is recreated, since that snapshot behaviour is documented and easy to break by accident.